The recharge tests in PersonalJobsTest duplicate setup that MiscJobsTest already has: faking an installed payment app and choosing a recharge amount. The copies drift from the helpers and choose the amount differently. Both suites should share one reliable way of doing this setup.

MiscJobsTest has two private static helpers. installed builds a PackageInfo and registers it with the shadow package manager. pickAmount clicks the second item of the gv_number grid, taking the view from the adapter's getView, and asserts that tv_moneys reads "1.0". PersonalJobsTest repeats the install code for Alipay and WeChat. Its amount click passes amounts.getChildAt(1), which probably depends on the grid having laid out its children, so it is more fragile than the adapter-based helper. The Alipay test checks "1.0" through the activity, and the WeChat test does not check it at all.

The smallest fix is to make both helpers package-private and static-import them into PersonalJobsTest, since both classes are in the jobs package. Moving them into JobSupport would also work, but it would mean a bigger move for two small helpers. pickAmount takes a RechargeActivity, so the callers need a cast and the import, and PackageInfo becomes unused in PersonalJobsTest. The WeChat path now also asserts "1.0". Both recharge tests should still reach their existing outcomes.